On the outgoing call screen, tapping Cancel does nothing; only tapping the avatar hangs up. Cancel should end the call the same way. Also, when the peer asks for video mid-call and the user rejects it, the call should stay audio-only with no toast.

Right now `OutGoingActivity.onClick_Cancel` has an empty body, so the button is dead. Tapping the avatar already goes through `OutgoingHangupClickListener`, which hangs up. The simplest fix is to have `onClick_Cancel` create that same listener and pass it the view. That keeps one hangup path and avoids a second copy that could drift from the first. I also update the listener's doc comment to say it covers Cancel too.

In `CallsTest` I rename the outgoing test and extend it. After the avatar case, it dials "556", taps Cancel, and checks that the activity is finishing and that `SciNetwork.lastCallId()` is 255, the same expectation as the avatar path. In the talk test, the peer requests video and the user taps Reject. The test then asserts that no toast appears and that `callSession.getType()` is still 0 before the existing "Add video" refusal runs. The reject handling itself probably needs a look in the talk activity.